On the comment screen opened from a type-35 article, replying to an existing comment does not work as expected. Tapping a comment's reply button and sending text should attach the reply to that comment. The reply should appear inside that comment's row, as a line ending in "：" followed by the reply text, and the server should record it in that comment's replies. Right now the reply is not tied to the comment that was tapped. The screen is already tested for like and new-comment flows, and the reply flow needs the same coverage.

In CommentAdapter, the branch that sets up a TopicFragmentData view calls getData(item, -1, position). My reading is that the view takes the row position as its second argument and uses it when its reply button is tapped. Passing -1 there probably leaves the reply with no target comment, and the position lands in a slot that does not identify the comment. The fix is to pass the arguments as getData(item, position, -1). I prefer that to changing the view's parameter meaning, because other callers of getData probably depend on its current order. That still needs a look across the project.

The test already finds the "充电太麻烦了" row by looping over the CommentItemView instances and clicking like. A reply needs the same row several times, and after each server round trip the list may rebuild and recycle its views. So I'm moving that lookup into a small helper. It calls Reading.shown first so the screen is current, then returns the first visible row whose commnet_item_text_content starts with the given text. If no row matches, it throws an AssertionError, so the test fails clearly instead of failing later with a null. The like step then becomes a single call to the helper.

The new part of the test clicks comment_item_comment_btn on that row, idles the main looper for a second, and sends "试试快充的表带？" through the comment box. It then pins down two things. First, the freshly looked-up row must show a TextView ending in "：试试快充的表带？", which proves the reply lands under the right comment on screen. Second, the server's comment 506 must have that text as the commentContent of its first reply, which proves it was stored against the right comment. I'll also update the class doc to mention replies.